In the face contour panel, the colour swatches still respond to taps when the slot they would fill is not a valid selection. A tap there has nothing meaningful to apply to. The panel needs a way to make the colour items non-interactive while their slot is invalid, and interactive again once it becomes valid.

FaceContourColorAdapter binds each ColorItem by tinting the current mask bitmap with the item's colour id. Nothing in that binding decides whether the item view accepts input, so every swatch is always tappable. I'll keep one boolean on the adapter, defaulting to true so existing behaviour is unchanged. onBind sets holder.itemView's enabled state from it. A public setter updates the flag and calls notifyItemsChanged() so views that are already bound pick up the new state. Disabling the item view is simpler than filtering clicks in a listener. It also works through recycling, because each rebind re-applies the flag.

The panel has to call the setter whenever the slot's validity changes. I still need to find the right call sites in FaceContourPanel, probably around selection changes and restoreState. The setter's doc comment currently sits between findPositionByColorId's javadoc and that method. I should move it so each comment stays with its own member. A test should check that after setSelectable(false) the bound item views report disabled, and that setSelectable(true) enables them again.